The calendar agenda widget code refers to the same widget under different class names: the receiver uses one name, while the state-resolution continuation and the composable dispatcher use another. These should all point at one shared widget type, so the receiver hands out the widget that the rest of the code resumes on and renders.

Today CalendarAgendaWidgetReceiver holds one instance of unnamed.CalendarAgendaWidget and returns it from getGlanceAppWidget. Meanwhile ContextContinuation6, the resume frame for resolveState, keeps an AgendaWidget, and case 13 of WidgetComposable casts its item to AgendaWidget. The widget type is being unified as EmberWidget. Here that means swapping the import and the field's type and constructor for EmberWidget. I keep the one-instance-per-receiver behaviour as it is.

Other code moves in the same change. ContextContinuation6 takes an EmberWidget and changes its source field to AgendaWidgetStateProvider. WidgetComposable's birthday case switches from CalendarDate to kotlinx.datetime LocalDate. Other references to the old widget class names probably still need a look, because any leftover import or cast would fail to compile or throw at runtime. A test should check that getGlanceAppWidget returns an EmberWidget and that it is the same instance on every call.